When switching stream quality fails, the player should always tell the user. Today some failures, cancellations, are dropped silently. Every failed quality change should open the "Kvaliteten kunde inte bytas" dialog, showing the error's own message, or the standard reconnect advice when it has none.

StreamResultTask dismisses the progress dialog and, on a kotlin.Result.Failure, reads the exception. If it is a CancellationException, it returns without saying anything. Otherwise it uses the message, or the fallback text when the message is null or blank. I want one rule instead: any failure opens the dialog, with the message if it is not null and the fallback if it is. The early return goes, and so does the java.util.concurrent.CancellationException import. Stale results should already be handled elsewhere: PlayerActivity keeps a quality-change generation and drops any result whose id no longer matches. I should still check that a superseded switch never reaches this task as a failure, or it would now show a dialog.

One edge case changes. An empty or whitespace-only message is now shown as it is instead of the fallback. I need to check whether the server's {"error": …} text can ever be blank. A test should pin three cases: a failure with a message shows that message, a failure with a null message shows the fallback, and a success opens no dialog.